The gift panel code picks its tabs by bare integers. 0 is the classic tab, 1 is the package, 2 is the lucky box, 3 is privilege and 4 is fan club. These numbers are repeated across the tabs holder, the tag view, the send-gift dialog, the red-packet screens, the deeplink handler and the type-listener notifications. Readers have to guess what each number means, and a typo would pass unnoticed. Every place should refer to a tab type by a readable name from one shared definition. Behaviour must not change.

Right now TabsGiftsHolder uses literal ints throughout. refreshDots reads the unread flags for tabs 1 and 2. setTypeVisible falls back to tab 0 and toggles tab 4. setCouponValue needs tab 1 and switches to tab 0. setSelectType marks the package and box storage flags read when type is 1 or 2. The same numbers recur in GiftTagView's label mapping, in SendGiftDialog's filtering of type 2, its pk-mode hiding of type 4 and its rule button, in the configure calls of the red-packet and send-gift screens, and in the GiftsManager.notifyTypeListeners calls. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named constants on GiftsView, since the red-packet screens already depend on it for GiftSelectListener and the holder for CouponHost. That avoids a new file or an enum. An enum would force changes to view tags, the IntArray arguments to configure and the listener signatures, all of which carry plain Int. The constants keep the values 0 to 4 exactly, so the tags set on tab views and GiftTagView's when-branches still line up. GiftTagView keeps its else branch for the package label. Files that didn't import GiftsView need the import added.

This is purely a rename of values, so it should leave every code path untouched. The comments in the holder still talk about "type-1 tab" and "type-0 page", and those could be reworded later. One thing needs a separate look. setTypeVisible always toggles the tab found for the fan-club type, whatever type it is given, and I'm keeping that as it is here. A test should pin the constant values to the old integers and check that GiftTagView still shows the same label for each tag. It should also confirm that selecting the package and lucky types still clears their dots.